The rating dialog starts several background requests and never stops them. These are the server info and client settings loads, the lookup that prefills the contact e-mail, and the feedback send. If the user closes the dialog while a request is still running, the reply arrives later and touches views or dialog state that no longer exist. That can cause crashes or wasted work. Any request still pending should end when the dialog's view goes away, so that late replies have no effect. Both copies of the rating dialog should behave the same way.

Right now RateDialog calls subscribe in four places and throws the result away. In onCreateView it subscribes to clientSettingsRepository.serverInfo and clientSettingsRepository.clientSettings. Both run on schedulersProvider.io() and deliver on schedulersProvider.ui(). The same view-building code subscribes to the user data model observable from commandFactory.getUserDataModelCommand50(), which calls contact_email!!.setText on the main thread. The feedback send, feedbackRepository.sendFeedback, is also a fire-and-forget subscription. Nothing keeps a handle to any of these, so nothing can cancel them. When the dialog is dismissed mid-request, the callbacks still run. The e-mail prefill is the clearest case: it dereferences contact_email with !! and writes into a view that has already been torn down.

One complication is that the file mixes two reactive libraries. The client settings, server info and feedback paths use RxJava 2, given the io.reactivex Consumer and the schedulers provider. The user data path uses RxJava 1, given rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. An RxJava 1 Subscription cannot go into an RxJava 2 CompositeDisposable, so I need two containers. I'll add a CompositeDisposable named disposables for the RxJava 2 streams and a CompositeSubscription named subscriptions for the RxJava 1 stream. Migrating the user data call to RxJava 2 would be a larger change to a shared command API. I'm keeping this fix narrow.

I'll clear both containers in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the subscriptions are created while the view is built and their callbacks touch views. Their lifetime should therefore match the view, not the fragment. I use clear() rather than dispose(). After dispose(), a CompositeDisposable disposes anything added to it from then on. If the fragment instance survives and the view is recreated, new subscriptions would die at once. clear() cancels what is pending and leaves the container usable.

The feedback send is the edge case worth thinking about. Adding it to disposables means that closing the view cancels an in-flight send, so a feedback request may be dropped if the user leaves quickly. That is consistent with the stated goal: the send's success handler touches dialog state, and the goal is for nothing to reach a closed dialog. The task also says both copies of RateDialog should behave the same. The other module's copy needs the same two fields, the same wrapping of its server info, client settings and user data subscriptions, its feedback subscription, and the same onDestroyView. Its server-info subscription currently passes an explicit Consumer. I'll keep that as it is and only wrap the call.

A test should open the dialog with repository sources that never emit. It should then destroy the view and check that each source saw its subscription disposed or unsubscribed. Emitting afterwards should cause no setText on contact_email and no call into serverInfoConsumer. A second check should recreate the view on the same fragment instance and confirm that new subscriptions still deliver, which pins down the choice of clear() over dispose().